The live match, recent match and match scorecard screens reuse field names copied from one another. On the scorecard screen the RecyclerView is named as if it showed live matches, and the list of innings is named "featured match data" with a trailing "1". The recent match screen has the same names, and the live match screen's list has the same name. Anyone reading these fragments has to work out what each field really holds. Each screen's list and view should carry a name that says what it shows. Nothing visible to the user should change.

Right now the scorecard fragment keeps its RecyclerView in a field called listLiveMatch and its parsed innings in an ArrayList<ScoreCardData> called featuredMatchDatas1. The view is looked up in onCreateView using R.id.rv_live_match and given a LinearLayoutManager before any request goes out. displydata then builds a fresh list, adds innings 1 through 4 in that order if each is present, and at the end wraps the list in a new ScoreCardTeamAdapter and sets it on the view. None of this is about live or featured matches. The names were most likely carried over from the live match screen, and that fragment has the same pair.

The fix is a plain rename. I'll call the scorecard's view listScoreCard and its list scoreCardDatas, so each name says what it holds and the plural follows the element type. The rename covers the field declarations, the findViewById and setLayoutManager calls, the new ArrayList in displydata, the four add calls (one per innings), and the adapter construction and setAdapter at the end. Control flow, parsing and the order of calls stay exactly as they are.

I'm leaving R.id.rv_live_match alone, even though it carries the same misleading "live" wording. That id is in a layout, and the recent match fragment looks up the same id too, so the layout is probably shared or copied between screens. Renaming it means touching XML and every lookup of that id, which is a larger and riskier change than tidying up Java fields. It can be done separately if it's wanted. The same goes for the misspelled displydata and the matchFormate variable: they are odd, but they are outside this cleanup.

The same treatment goes into the sibling fragments so the three stay consistent. In RecentMatchFragment the view becomes listRecentMatch and the list becomes recentMatchDatas. In LiveMatchFragment only the list changes, to liveMatchDatas. Its view is already correctly named listLiveMatch there, so it stays.

One thing to check: these fields have no access modifier, so they are package-private. Before renaming, I need to search the package for any outside reference to listLiveMatch or featuredMatchDatas1 on these fragment classes, for example from an adapter or an activity. The compiler will catch anything I miss, but a search first keeps the change self-contained. I also want to make sure no other local variable or field is already using the new names, so I don't shadow anything. Reflection or string-based access to these fields is unlikely, but worth a quick grep.

There is no new behaviour to test, so what matters is showing nothing moved. The project should build cleanly. On the scorecard screen, a match with several innings should still list them in the order 1, 2, 3, 4. A reload should still replace the innings rather than add to them. The progress bar should still disappear even when the JSON is unusable. The recent and live match screens should still show the extra type-2 row at position 1 after the first match. If there are existing UI or instrumentation tests for these screens, they should pass unchanged.